The Android service actions, such as the order comment update, take their request body as a javax.xml.transform.Source. Each one must unwrap it into a string before parsing. Callers already have the body as plain text, so these actions should accept that text directly.

Today AlterOrderCommentAction holds a Source and calls getData(request) inside execute to get the text body. It wraps that text in a StringReader, reads the root element line for attributes, then parses the remaining CSV. The first field of the first record becomes the comment. The Source wrapper adds nothing here, because every consumer turns it straight back into a string. Most of its sibling actions follow the same pattern: AlterSalesCodeAction, AddMessageAction, ChangeServicePointAction, AlterPaymentsAction, AuthenticateAction and CreateInventoryRevisionAction.

I'll change the field and constructor to take a String and feed it straight into the StringReader. The rest of the parsing stays as it is. I'm making the same change across the sibling actions and the PaymentTransactionSuccessfulAction constructor so the signatures line up. Whatever constructs these actions will need a look so it passes the string. I also need to check whether getData still has other users. A test should pin down that the first CSV field after the root line still becomes the order comment, parsed straight from the plain-string input.